The bank balance widget test only checks the first draw after the refresh job runs. Real devices stop the job and start it again later. Nothing verifies that the same service, started again after being stopped, shows an updated balance. That gap could let stale widgets go unnoticed.

Today BankBalanceWidgetTest starts the refresh job once. It waits until the widget's balance view reads "$1,234.56" and asserts that a request hit the bankBalance widget endpoint. That covers the first run only. The system can call onStopJob and then onStartJob again on the same service instance. If stopping leaves a cancelled scope or some stale state behind, the next run might never redraw, and no test would notice.

I'll extend the existing test instead of writing a new one, so it reuses the signed-in setup, the widget id and the job params. After the first assertion it calls service.onStopJob(params). Then it changes the backend's checking balance to 20.0 with a new last4Pan, calls onStartJob(params) again, and waits until AppWidgetManager's view for that widget shows "$20.00". Waiting on the exact new text is what matters: it proves a fresh fetch happened and was drawn, not just that the old text survived. Separately, SignedInStart.authorize now stops and restarts OauthActivity around the browser redirect, which is closer to the real lifecycle.